A search on one platform now opens a result screen with a tab for each platform, instead of showing one fragment in a single container. The search test still expects that container. It should instead check that the searched platform's tab is selected and that its list shows the result.

Right now the test takes each case as platform, keyword, expected fragment class and optional follow-up. It checks the class of whatever `findFragmentById(R.id.fragment_container)` returns, then looks up `R.id.rvList` straight from the activity. With a tabbed pager, that container is no longer where the result lives. There will also probably be several pages holding an `rvList`, so an activity-wide `findViewById` could pick up a neighbouring platform's list. It could then pass or fail for the wrong reason.

So I'll assert that the `vpResult` pager's current item equals the case's platform number. That assumes the platform code matches the tab position, which still needs a look. Then I'll find the fragment of the expected class among the fragment manager's fragments and search only inside its `requireView()` for the list. If no fragment of that class exists, the null fails the test loudly, which is fine. If two platforms share one fragment class, the loop keeps the last match, which could be the wrong page and needs checking. The keyword-in-first-row wait and the click-through stay the same.